Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 24. Those checks are hard to read and easy to get wrong. They should use the named Android version codes so each threshold says which release it means, with no change in behavior.

In DeleteRemoteConnectivityResult the SSID is taken straight from wifiInfo.getSSID() when SDK_INT is below 17. From 17 up to below 24 the surrounding quotes are stripped. From 24 on, another path handles it. The numbers are literals, and a reader has to know that 17 is Jelly Bean MR1 and 24 is Nougat. The same three-way split is copied across ServerConnectivityResult, EditServerConnectivityResult, RemoteConnectivityResult, ConnectivityActionReceiver and MainActivity. So I'm replacing the literals everywhere rather than in one receiver, and I'm not pulling the logic into a shared helper here. This is a readability pass.

Each constant must keep exactly the same value and the same comparison operator. JELLY_BEAN_MR1 replaces 17 and N replaces 24. Elsewhere, JELLY_BEAN replaces 16, M replaces 23 and LOLLIPOP replaces 21. All `<` and `>=` operators stay as they are, so the boundaries don't move. The logic is unchanged, so the only thing to pin down is that the SSID branch chosen on API 16, 17, 23 and 24 is the same as before. A build and a quick check on those levels should be enough.